In the property-setting code of BeanComponentFactory, a local boolean is named `callGetter`, but it has nothing to do with calling getters. It only records that the value was resolved from a FormMessage, and it is passed on as the formMessage argument of convertForProperty. The name misleads readers and needs a comment to explain it. The variable should say what it means, with no change in behaviour.

Today the method starts the flag as false, sets it to true only in the FormMessage branch after `designer.translate(fm)` resolves the message, and passes it as the last argument to `convertForProperty(propertyName, value, pd, ...)`. The nearby comment admits that `callGetter` really stands for a formMessage flag. So the name is simply wrong. It suggests the code will invoke a getter, which it never does. The fix is a straight rename to `formMessage`, matching the parameter it feeds, and dropping the name from the comment so the comment just says what the flag marks.

Only these three uses need to change: the declaration, the assignment in the FormMessage branch and the argument to convertForProperty. The FormMessageArray branch does not set the flag in the code I have, and I leave it that way. Behaviour stays identical, so no new test is needed. Existing tests covering FormMessage-valued properties should still pass unchanged.